The color-matrix loop in SquirrelsColorFilter uses the counters index_1 and index_2. The names don't say which one walks the output channels and which walks the input channels. Readers of the row/column math have to work that out for themselves, so mistakes are easy when editing. The counters should get descriptive names with no change in behavior.

The outer loop runs over each channel of color_components. It computes the start of that channel's row as the counter times COLOR_MATRIX_STRIDE and writes the result into color_components_filtered at the same position, so it is the output channel. The inner loop adds its counter to index_lookup to pick the coefficient and also indexes color_components with it, so it is the input channel. Calling them index_1 and index_2 hides that row-versus-column distinction. I'll rename them index_output and index_input, which keeps the snake_case style used across this file. The inline comment that names the inner counter needs the same update, and it then wraps onto a second line.

This is a pure rename. The bounds (the counter not equal to color_components.length), the offset arithmetic and the accumulation all stay as they are. No test should change. Any existing filter test that checks output values against a known matrix should still pass, and that is the only thing worth confirming. Similar renames of vague locals and parameters happen in other classes at the same time.